The learning-scenario screen can crash in two ways. It crashes when the scene control list comes back empty, because the denoise grid then gets zero columns. It can also crash on a configuration change if the tws view is not a RelativeLayout. The screen should survive both cases.

Right now, when controlList is refreshed, the code builds a GridLayoutManager with controlList.size as the span count, one column per scene. If getControlItem(count) returns an empty list, the span count is zero. GridLayoutManager rejects a span count below one, so the screen probably throws. I'll clamp the value with coerceAtLeast(1) so there is always one column. With an empty list the grid just shows nothing. I'd rather clamp than skip setting the layout manager, because skipping would leave whatever layout manager the view already has in place. I'll also update the comment to say there is at least one column.

In onConfigurationChanged, findViewById<RelativeLayout> assigns the found view a RelativeLayout type. The code then checks twsView is RelativeLayout, which suggests some layouts use a different container type. A cast to RelativeLayout on a different container probably throws before that check ever runs. Looking the view up as a plain View lets the existing type checks choose the right LayoutParams. A test should cover an empty control list and a tws_view that is not a RelativeLayout.